The SDK's request classes report errors using bare numeric codes: 100 when the SDK has not been initialized, and 102 when a response cannot be parsed or read. The same literals are repeated across the transfer-pass request and many other request classes. Nothing at the call site says what a number means, and a typo would go unnoticed. The codes should be referred to by descriptive names that sit alongside ResponseCode.getResultMessage, so readers can tell what each error signals and every class stays consistent. The codes and messages that callers receive must not change.

In this transfer-pass request class, an early check on TallatoSDK.isInitialized() builds a BMErrors holding a BMError with code 100 and the message from TallatoSDK.ResponseCode.getResultMessage(100). It passes that to callback.onTransferPassRequestError and returns. Later, a JSONException while building the request, or a JSONException or IOException while handling the response, produces a BMError with code 102 and its matching message. The literals 100 and 102 are each written twice per site, once as the code and once as the lookup key. That gives every site two chances to drift apart.

I am naming the codes on ResponseCode itself, as SDK_NOT_INITIALIZED and UNEXPECTED_ERROR, next to getResultMessage. That way the name and the message lookup live in one place. The alternative would be a private constant in each request class, but GetCardsRequest, GetAcceptedCardTypesRequest, GetCards, DeleteCardRequest, DeleteAddressRequest and GetAddressesRequest all use the same literals. Shared constants are the only way to keep them in step. The constants must hold exactly 100 and 102 so callers that compare codes numerically keep working. They also need to fit BMError's code parameter type, which I will confirm. I'll also search the remaining request classes for leftover 100 or 102 literals so the convention stays uniform.

Behaviour must stay the same. The control flow, the return after the initialization error, and the callback invoked are all untouched. A test should pin this down. With the SDK uninitialized, it should confirm that onTransferPassRequestError receives exactly one error, with code 100 and the getResultMessage(100) text. It should also feed a malformed JSON body and confirm a single 102 error with its message.